The watch-name and watch-info click listeners both open the name-input page with a bare 1130 request code. The comment says only that the number is passed through unchanged. Nothing names it or ties it to where DeviceMainFragment handles the result. The code should be named in one place so both launch sites and the result handling clearly match.

In WatchNameClickListener, onClick checks that deviceStatus.deviceEntity is not null. It then calls InputPageLauncher.showInputFragment with the activity, the dev_name string, 1 and 16 in the length slots, an empty string, and finally the literal 1130. WatchInfoClickListener makes the same call with the same trailing 1130. The comment above the call only admits that 1130 is "passed through unchanged", so a reader cannot tell what it identifies. That matters because the result handler for the edit-name flow probably compares against 1130 too. If the literal changes in one place and not the others, the result quietly stops being handled.

I'll make REQUEST_CODE_EDIT_NAME a companion constant on DeviceMainFragment. The fragment owns the result, so it is the natural owner of the code, rather than either listener. Both listeners will reference it, and the comment will drop its note about 1130. The value stays the same, so behaviour does not change. The fragment's result-handling code still needs a look to make it use the constant instead of its own literal. A test should confirm that either click launches the input page with REQUEST_CODE_EDIT_NAME and that the fragment handles a result returned with that code.